Saving a picture from a web page reports success even when the server answers with an error, such as a missing image. Instead of a real image, the error page ends up written to storage, and the user sees no failure. The download should only save a file when the server actually returns it, and otherwise show the "图片保存失败" toast. Related rough spots should also be fixed: progress breaks when the server gives no content length, GET query values with spaces or special characters are sent unescaped, and the cookie store is shared across network threads without protection.

Today the download callback in OkHttpUtils opens the response body stream and copies it straight into a file. It never checks the HTTP status. A 404 for a gone image therefore produces a saved file holding the error body, and the flow ends as a success. The save path from getDownloadSaveDir is also computed before the try, so that work happens no matter what the response is. The fix is to throw an IOException carrying the response code when isSuccessful() is false. The existing catch path then reports failure. That path probably posts the failure that shows the "图片保存失败" toast, which is worth confirming. I'm moving the getDownloadSaveDir call after the status check so no save path is prepared for a failed response.

The progress calculation divides by contentLength(), which can be -1 or 0 when the server sends no length. That yields nonsense or negative percentages, so I'll report 0 when total isn't positive rather than try to estimate. The GET query builder appends raw values. I'll pass each value through Uri.encode so characters like spaces, & and = don't corrupt the query. Keys stay as they are for now. The cookie map is a plain HashMap that the OkHttp cookie jar reads and writes from dispatcher threads. Switching it to a ConcurrentHashMap behind the Map interface avoids concurrent-modification problems without adding locking.

The test should open a profile page and follow a picture link that the fake server answers with an error. It should then wait for the "图片保存失败" toast, which pins down that a non-2xx response is treated as a failed save rather than a written file.